When we share one of our own twincodes (for example a room) in a conversation, our side of that conversation has no proper card for it. It should show our own invitation card with the shared twincode's name, as the peer already sees theirs.

Today the conversation builds items from descriptors. A ParticipantRecord gets a PeerInvitationContactItem only when the sender is not the conversation's own twincode. Our own ParticipantRecord falls through to ConversationItem.create, which probably yields nothing or a generic row. InvitationContactItem already exists, so the fix is one more branch: a ParticipantRecord that is not the peer's becomes an InvitationContactItem. I pass a null listener, as the peer branch does, and let the item's avatar callback skip the UI update in that case.

The item needs its own view type in ItemAdapter, with an InvitationItemHolder that loads the twincode and sets its name. That holder has to check that it is still bound to the same item before setting text, because rows get recycled. The avatar callback should go through ItemCallback and DelayedLayoutTask. A test should share a room with Bob, open Alice's conversation, and wait for the card to show the room's name.